The Gson deserializer for results handles its special cases badly. Fields typed as Integer, Long, Boolean, String and the other boxed primitives do not get the intended treatment, where absent content ("", "null" or "[]") becomes zero, false or null. Array-typed fields are never recognised as arrays. Also, when a field's JSON value is an object or an array with several elements, the deserializer fails before it can decide anything. Each of these types should get its intended handling, and non-primitive JSON should be handled without throwing, so that loosely formatted server responses parse predictably.

The deserializer reads the content with `jsonElement.getAsString()` and then compares `typeName` against `Integer.class.getSimpleName()`, `Long.class.getSimpleName()` and so on. Simple names are short forms like "Integer". The type name this method works with is probably the fully qualified form, such as "java.lang.Integer", so these branches likely never match. I still need to confirm how `typeName` is derived from `type` above this block. If it is fully qualified, every boxed type falls through to later handling, and the "absent means zero or false" rule quietly never applies. Comparing against `getName()` lines the checks up with that form.

The array branch is worse. `Array.class.getSimpleName()` is the name of the reflection utility class `java.lang.reflect.Array`, not a name any array type would have. A string comparison is the wrong tool here. I'll test the `Type` itself instead. A type counts as an array if it is a `GenericArrayType`, such as `List<String>[]`, or a `Class` whose `isArray()` is true, such as `String[]`. That covers both generic and plain arrays without depending on naming conventions.

The content extraction is the other failure. `getAsString()` on a `JsonObject` throws, and on a `JsonArray` it only works when the array has exactly one element. The content extraction runs before any type dispatch, so an object or multi-element array value breaks deserialization even for array or other non-primitive targets. For primitives I keep `getAsString()`. For anything else I use `toString()`, which gives the serialized JSON, so an empty array becomes "[]" and still counts as absent under `isNull`. I won't change `isNull` itself, and the String branch still calls `getAsString()` directly, as it does today.

Tests should cover several cases. An Integer field with "" and with a number should give 0 and the parsed value. A Boolean field with "null" should give false. A `String[]` field with an empty array should give null, and with a populated multi-element array should give the JSON array without throwing. A generic array type should also be recognised. A JSON object passed to any of these fields should no longer crash at content extraction.